Manual white balance support is detected wrongly. Right now a device counts as supporting it whenever the sensor reports a nonzero white level, but that value says nothing about whether auto white balance can be switched off. The feature check should reflect whether the camera actually allows manual white balance control.

At present isWhiteBalanceSupported compares maxWhiteBalanceValue against 0, and maxWhiteBalanceValue comes from SENSOR_INFO_WHITE_LEVEL. That key describes the sensor's raw white level, not a controllable white balance. A device can report it and still keep AWB always on, so the check can say "supported" for a camera that cannot do manual white balance. What matters is whether CONTROL_AWB_AVAILABLE_MODES includes CONTROL_AWB_MODE_OFF. I'll read that key through the existing lazyKey helper, with a mapping that checks for the OFF mode and a default of false when the key is absent. That matches how the other properties handle missing keys. I'm leaving maxWhiteBalanceValue in place because something else may still read it, though that needs a look.

The activity test that removes one feature has to drop CONTROL_AWB_AVAILABLE_MODES instead of SENSOR_INFO_WHITE_LEVEL. It should confirm that manual white balance then fails while manual focus still passes. Any test fixtures that build full features probably need the AWB modes array with OFF in it.